The event class that carries the late result of an order request sent with set_result 1 is named AddressUpdateResultEvent. It arrives over the chat socket, and address edits are only one of its uses. FinishOrderFragment uses it for fare updates and payment completion. OrdersFragment, OrderOfferActivity and TaximeterTabFragment use it for status changes and order taking. The name makes every handler read as if it dealt with addresses, and that misleads anyone tracing these flows. I want the event named for what it is, a generic request result, across the app, with no change in behaviour.

FinishOrderFragment subscribes to AddressUpdateResultEvent in onEvent. That handler cancels countDownTimer and then checks requestId and the code. Several comments describe their own logic by pointing at this handler: the "update_fare" request type note, the declined-payment fallback, and the order-status handler that runs the code-1 completion flow. None of this has anything to do with addresses. The class itself is documented as the late result of any set_result 1 request, holding a requestId, a status, a code and a result. The old name is just wrong.

I am renaming the class to RequestResultEvent, not adding a second generic event next to the old one. The payload is already generic, and every subscriber treats it that way, so two types would split the posting side for no gain. The rename has to reach every import, every @Subscribe onEvent signature and every comment that names the event. Otherwise the comments would point at a handler that no longer exists. In this file that means the import, the subscriber signature and three comments. OrdersFragment, OrderOfferActivity, TaximeterTabFragment and EditAddressesActivity need the same treatment. EditAddressesActivity also imports AddressUpdateFailedEvent, and its status/code failure handler now subscribes to UpdateOrderResultEvent under the new naming. Wherever the socket layer constructs and posts the event probably needs updating too, and I still need to check that.

Behaviour must not change. The event bus dispatches by parameter type, so the risk is a missed publisher or subscriber, which would leave handlers silently never called. A full build catches stale references to the old class. A test should post a RequestResultEvent whose id matches requestId and confirm that the FinishOrderFragment handler still cancels the timer and runs the same branches. It should also confirm that a mismatched id is still ignored in the handlers that check it.